The cleanup helper's companion functions are hard to read and review because many locals and parameters have opaque or misleading names. Examples include `b`, `in1`, `cee`, `str`, `f` and `totalsize`, a parameter named the same as its function (`toSingletonMap`), and `newPair(to, from, event_name)`, where the names do not match what the values are. The OpenID lookup also passes a bare `1` as a bind flag, with only a comment to explain it. I want these names to describe what they hold and the flag to be self-explanatory, with no change in what any function returns or does.

Right now the companion object in `CleanUtils` works correctly, but it is tiring to read. In the OpenID lookup the helper instance is called `b` and the intent is `in1`. `bindService` gets a literal `1`, and a comment has to say that this means `Context.BIND_AUTO_CREATE`. The count builder fills a `CountEntity` named `cee`. The size formatter assigns a bare `str`. `deleteCheckedJunk` adds up `totalsize` while looping over `subgarbage` and a `File` named `f`. `toSingletonMap` takes a parameter that is also called `toSingletonMap`, which shadows the function name inside its own body. `newPair(to, from, event_name)` is the worst case: it builds `KeyValue(from, event_name)`, so the argument named "from" is really the key and "event_name" is really the value.

The fix I want is a pure rename pass. Each name should describe its content: `openIdHelper`, `intent`, `bound`, `countEntity`, `sizeText`, `totalSize`, `subGarbage`, `file`, `telephonyManager`, `simReady`, `packageName`, `message`, `adSource`, `map`. `newPair` becomes `(scope, key, value)`. The magic `1` becomes `Context.BIND_AUTO_CREATE`. That lets me drop the comment that only existed to decode the number, since the existing comment says the two are the same flag. I am keeping the other explanatory comments, such as the ones about the lock, the re-check after the wait, and the swallowed string lookup, because they describe intent rather than spell out a literal.

I considered tidying more at the same time. Examples are the repeated `(firstJunkList[j] as FirstJunkInfo)` casts, the if/else chain in the size formatter where two branches use the same format, the stray `AppContextHolder.getContext()` call, and the unused `scope` argument in `newPair`. I am deliberately leaving all of those alone. Mixing renames with structural edits makes the review much harder to trust. A rename-only change can be checked mechanically, and the others deserve their own look.

The main risk is Kotlin callers that use named arguments. Those calls bind to parameter names, so something like `newPair(to = …, from = …, event_name = …)` or `killProcessByName(mPackageName = …)` would stop compiling. I still need to search the project for named-argument calls to every function whose parameters change: `logDebug`, `toSingletonMap`, `findHttpKey`, `killProcessByName` and `newPair`. Java callers are unaffected, because `@JvmStatic` calls are positional. For `newPair`, a positional caller already passes the key second and the value third, so the new names match what they were already doing.

Inside the synchronized block in the OpenID lookup, I have to rename every use of the helper consistently. That means the outer `synchronized`, the `service` checks before and after the wait, the `lock` monitor and the `wait(3000L)` call, and both `getId(applicationContext, "OUID")` branches. If I miss one it will not compile, since `b` will no longer exist, so the compiler catches that mistake. In `getSimStateCode`, the `when` result becomes `simReady`, and the negated check reads naturally: not ready means 1005.

Tests should pin down the current behaviour so the rename is provably neutral. `toSingletonMap` should return only the first entry of a multi-entry map and throw on an empty map. `newPair` should produce a `KeyValue` whose key is the second argument and whose value is the third. `findHttpKey` should find the first non-empty bid key. `deleteCheckedJunk` should return 0 for null input and the summed total for checked entries. `getSimStateCode` should return 1005 for the listed SIM states and 0 otherwise.